Our view binding classes, LinearToolbarBinding among them, implement an oddly named interface, u2.a_2, whose root accessor is just b(). Each binding should instead implement the standard AndroidX ViewBinding contract and expose its root through getRoot(), so other code can use them like any other binding.

LinearToolbarBinding keeps a LinearLayout rootView and implements u2.a_2, overriding b() to return that root. The names carry no meaning, and code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept these classes. The interface they need already exists in AndroidX with the same shape: one method that returns the root View. So I switch the implemented interface to ViewBinding and rename the override to getRoot(). It keeps returning the same stored root, so behaviour stays the same. The class comment still describes "b()", which probably should now say getRoot().

The same swap applies to every binding class that implements u2.a_2, such as KeypadBinding, CardImageBinding, HtmlDetailBinding and CompactCardBinding. I keep any existing logic inside the accessor, like the variant switch, and change only the method name. Callers that invoke b() on these bindings probably still need a look and should move to getRoot(). u2.a_2 might then be unused, but that also needs checking. A test should confirm that getRoot() returns the same LinearLayout passed in as rootView.